The template photo editor (TemplatePhotoActivity) has no tests in the editor job suite, unlike the other editor screens. Two of its flows talk to the server and are easy to break without noticing. The first is opening a task and pressing back, which should save the project and close the page. The second is deleting a user-uploaded material, which should save a project without that material and remove the resource from the task on the server. I want both flows covered against the stub server so regressions show up in tests rather than in users' lost or stale projects.

The screen takes a task through its intent as the "taskinfo" extra, together with a "taskStatusInfo" value. It shows the task's units in the grid with id recycler_view and has an input control, tvp_input. On back it probably writes the project through a save-json style call before finishing. Deleting goes through a selection mode: tvp_delete enters it, units are tapped, tvp_delete_all confirms with an alert, and then the project is saved and the resource is removed. None of this is exercised today. The existing tests in this class already have helpers such as template(...), logIn, open, settle and latestAlert, so I can build on them.

Both cases need the same setup, so I'll put it in one private helper that takes the task's own materials. It logs in with a token and also stores a UserVipInfo through UserVipManager: a user with uid 7, not VIP, with task and material limits. My understanding is that the upload manager keeps its local copy of the task under that user id, so the page probably can't resolve the task without it. The task JSON embeds the "Birthday" template 21 with resources res-a through res-f, plus a resources block with userself task and global arrays and an empty official array. I give the same JSON to the stub server twice. One copy goes into server.tasks.tasks under "tp1", which acts as the task store. The other, tagged with the token, goes into server.templates.tasks, which records saved projects. Each gets its own fresh JSONObject so that changes made by the server don't leak between the copies or back into the TaskInfo I build with fromJson. The stub server may need changes to handle these endpoints, and I still need to check that.

The first test checks that the grid has an adapter with at least one item and that tvp_input exists. It then presses back, settles, and reads the stored task. The saved project should carry a page_version and keep three scenes. The page should be finishing. Checking the stored copy, and not only that the page closed, pins down that back really saves to the server, even when nothing was edited.

The delete test is more delicate. The RecyclerView never gets laid out under the test runner, so findViewHolderForAdapterPosition would return null. I measure and lay out the grid explicitly at 1080 by 4000 after entering delete mode. Position 0 is the fixed title unit and must ignore the tap. Position 2 is res-b, the user's own material. Tapping both also covers the edge case that non-selectable units are skipped, because deleting the title would change the expected counts.

After confirming the alert and settling, I assert on what reached the server rather than on local state. The first saved project should still contain res-a and must not contain res-b. The task's userself task list should be empty, showing that the resource delete went through. The adapter count should drop by exactly one. Together these check the outcome I care about: the project saved on the server does not refer to the resource that was deleted.

I use fully qualified names for the activity, TaskInfo, UserVipManager, UserVipInfo and Gson to avoid touching the imports of a file shared with other editor tests. If settle() doesn't flush all the background work, the server assertions will fail, so that is the first thing to look at if these tests turn out flaky.